The time picker's incoming-command parser checks each wire type tag against a bare literal 1. A reader has to know by heart that 1 means "byte". The sibling widgets (date picker, timer, media controller) use the same literal 1 for bytes and 3 for 32-bit ints. The wanted outcome is that every type-tag check in the time picker reads as an explicit byte-type comparison, named the same way across all the widgets. The parsing behaviour must stay exactly as it is. The point is that the protocol's type codes can be read and maintained in one place.

Right now the time picker's command handler compares the result of ScupCommunicator.unpackDataType against the literal 1 in five places. These are the hour and minute tags in RECV_DATA_SYNC, the tag after the callback id, and the hour and minute tags in the item-clicked branch where itemid is 0. On a mismatch each one logs "Command interpreter error" and returns position + 1. The value 1 is the byte type code. The same magic numbers, 1 for byte and 3 for int, are scattered through the date picker, timer and media controller, so the meaning is spread across files instead of being defined once.

I want every one of these checks to compare against ScupCommunicator.DATA_TYPE_BYTE. The int checks in the other widgets should use DATA_TYPE_INT. Those constants live on ScupCommunicator because that class owns unpackDataType and the wire format. A private constant in each widget would repeat the duplication I'm trying to remove. I'll confirm that the constants exist there with the values 1 and 3 and are visible to the widgets. Otherwise the replacement would quietly change which tags are accepted.

This is purely a naming change. The error paths, the log text (including the one message tagged "CUIP" rather than TAG), the returned offsets and the unpack calls all stay as they are. I'm doing it in the time picker together with the other widgets so no literal 1 or 3 is left over. A test should feed the time picker a correctly tagged sync payload and a payload whose hour tag is wrong. It should check that the hour and minute are stored in the first case, and that the second returns the tag offset plus one, the same as before.